The share test in PrefActivityTest checks the subject and body of the share intent. To get the expected strings it launches a second prefActivity instance just to call getText on it. Starting an extra activity only to read string resources is wasteful and can interfere with the test. The expected values should come from the resources without starting another activity.

Right now the share test builds the chooser intent, pulls the EXTRA_INTENT out of it, and checks the action and "text/plain" type. Then it calls open() to start a fresh prefActivity and uses screen.getText on R.string.share_subject and R.string.share_body to get the expected extras. That second activity does nothing except resolve strings. Launching it also runs its lifecycle, which probably touches preferences and the main looper, so it can add side effects partway through a test that is really about the intent that was already captured.

String resources resolve the same from any Context, so I'll read them from RuntimeEnvironment.getApplication(). That needs imports for Context and RuntimeEnvironment. The assertions stay as they are: subject and body must equal the resource text converted with toString(). I'll keep using getText rather than getString so the comparison works exactly as it does now. Nothing outside this test method needs to change. The other uses of open() stay, because those tests really do need an activity.